Deleting chats by their key does nothing, and the seven- and thirty-day chat counts come out wrong. The delete query never matches a real row, and the date-window counts compare stored times against datetime text instead of the stored number. Deleting should remove the intended chats, and the recent-activity counts should reflect the last 7 and 30 days.

Right now deleteByVariable filters on the quoted literal 'paths'. SQLite reads that as a string constant, not a column, so the condition is only true if the bound argument is literally the text "paths". In practice it deletes nothing and returns 0. The intended column is foreignKey, so the query should compare that column. In countRowWithTypeLastSevenDays and countRowWithTypeLastThirtyDays, currentTime is probably stored as epoch milliseconds. Comparing it with the text from datetime('now', '-N days') is a number-versus-text comparison under SQLite's type ordering, so the window filter does not work as intended. I'll convert the cutoff with strftime('%s', …) * 1000 rather than convert every row's value, so the column is left as it is and the comparison stays numeric. The thirty-day query also lacked a space before "and"; I'll fix that too.

The cutoff is still UTC and is computed to the second, which matches the doc comment I'm extending. The item DAO gets the same numeric treatment. I should check that currentTime really holds milliseconds and not seconds where chats are inserted. Tests should insert chats with timestamps just inside and just outside the 7- and 30-day windows and check the counts. They should also check that deleteByVariable removes only rows whose foreignKey matches and returns that count.